The profile screen reads the signed-in user's `ad_users` document only once. Later changes, such as AI reports used or the affiliate code, don't show until the screen is reopened. The profile should follow that document live so it stays current.

Today `UserRepository` only does one-shot reads and writes like `mergeUserFields` on the `ad_users/{userId}` document, so a view model can't follow it. I'll wrap a Firestore snapshot listener on `userDocument(userId)` in a `callbackFlow` and remove the registration in `awaitClose`, so cancelling the collector detaches the listener. The value comes from `toUserModel()` on the snapshot. A listener error and a missing document both send null rather than closing the flow with an exception. That lets the profile collector just skip nulls and keep the user already on screen, though Firestore sends no further snapshots once the listener has reported an error. I haven't guarded against a blank `userId` here, so I should check how `userDocument` handles that.

The same screen also needs a live subscription tier from `SubscriptionRepository` and a live count of vehicles that aren't archived. The profile view model collects all three. A test should sign in, write `ad_users` fields (`geminiReportsUsed`, `affiliateCode`), and check that the UI state picks up the user, quota, tier and vehicle count.